When a user's access token expires, the app cannot renew it from the stored refresh token, because refreshing is not implemented. Worse, trying to refresh right now crashes instead of falling back. Refresh should work, and a failed refresh should simply yield no new session, so users aren't stuck or crashed.

Right now `refreshAccessToken` is `TODO("not implemented")`. The session logic calls it whenever both a local session and a stored refresh token exist. It runs inside `runBlocking` and awaits the result, so any user with a local session and a stored refresh token hits `NotImplementedError`. The `else -> null` branch already shows that a null new session is the expected "no refresh" outcome. A real implementation can go through the existing `token(loginRequest)` call. It builds a `LoginRequest` with `GrantType.REFRESH_TOKEN`, the public client id and secret, and the refresh token as a named argument. That is simpler than adding a separate endpoint method, and it reuses the same path as login.

A refresh can still fail, for example when the token is revoked or expired or the network is down. So I wrap the await in a try/catch that returns null. A failure then joins the null path instead of throwing out of `runBlocking`. Catching `Exception` rather than `Throwable` leaves errors uncaught.

Tests should check three things: the request that gets built uses the refresh grant and carries the token, a successful refresh gives back the new session, and a failing `token` call gives null rather than throwing. I still need to look at how callers handle a null session, probably by treating the user as logged out.